The loyalty sign-up screen calls its helpers by short names whose meaning is unclear: the language-name translation check and lookup, the "today" date used to preset a new member's birth date, and the date type it returns. The same unclear names appear on the profile screen, the passenger model and the error subscriber, so nobody can tell what these calls do without digging. I want them to read as the real translation and date APIs, and the language picker dialog properly typed, with behaviour unchanged: translated language names when a translation exists, the raw name otherwise, and a birth date preset to today.

Right now translateLanguageName runs the language name through c_2.b.b and, if that accepts it, returns c_2.b.a of the name; otherwise it returns the name as is. In onCreate, when there is no saved state, a fresh MemberSignUpModel gets its birth date from e_2.X(). The Javadoc repeats these names, so it explains nothing. From how they are used, c_2.b is the Calligraphy config, with b as hasTranslation and a as getTranslation. e_2 is the threeten LocalDate, with X() as now(). The Passenger model's birthDate field and setters take the same e_2 type, so the birth-date type has to be renamed in step with that model.

I switch the imports to translation.wrapper.context.core.Calligraphy and org.threeten.bp.LocalDate and call config.hasTranslation/getTranslation and LocalDate.now() by name. I keep the same ternary so behaviour does not change: translate only when a translation is found, else fall back to the raw name. I update both comments to match. LoyaltyProfileFragment, SingleSubscriber and Passenger use the same helpers and types and are being renamed alongside. Other files that still use the old names need a look so the build does not end up with both forms. In showLanguageList the dialog is held as a raw SearchListDialogFragment. I declare it as SearchListDialogFragment<Language> so the click listener's item is typed as a Language. That probably relies on newInstance being generic over the list's element type, which I should confirm.

Edge cases: a name with no translation must still show unchanged, and restoring from saved state must not overwrite the saved birth date. A test should check that translateLanguageName returns the translation when one is registered and the plain name when not. It should also check that a newly created model's birth date equals LocalDate.now() when there is no saved state.